The activities in the app pass results from worker threads to their handlers as bare integers: 1006 for a finished first load, 1000 for a refresh, 1015 when the object cannot be found, and 1004 and 1005 in the file list. These numbers are repeated in ForumViewActivity and in several sibling activities. A reader cannot tell what a case means without reading the comments, and a typo in one copy would silently send a message to the wrong branch. The message codes should have readable shared names, and every screen should use the same source for them, with no change in behaviour.

In ForumViewActivity, the loader thread obtains a message with what set to 1006 and "loadDone" as its object. It changes the code only inside its catch blocks. The general Exception branch sets 1015, and the handler then toasts noObject and quits. The pull-to-refresh thread sends 1000 on success and 1015 on any failure. The handler switches on those same literals, so the two sides agree only because the same number is typed at both ends. FileReadActivity, PollViewActivity and FileListActivity repeat the pattern with identical values, and FileListActivity also uses 1004 and 1005 for get-more and no-more.

I'll put named int constants in a Constant class under util: LOAD_DONE, REFRESH, NO_FOUND, GET_MORE and NO_MORE. Each activity will import it. These have to be compile-time constants (static final int) because they are used as case labels. I keep the numeric values unchanged so that any code I don't touch that still compares against a literal keeps working. Another choice would be per-activity fields, like the VOTE_FAILED field FileReadActivity already has. Those would still let the screens drift apart, though, and these codes really are shared across screens, so one class fits better. I'm leaving the -1 and -2 failure codes alone for now. The case label for -1 in this file stays as it is.

The change should be a pure rename. The comments that still say 1006 or 1015 will be stale but correct, and I can update them later. Something should check that each constant's value matches the old literal it replaces. A test should confirm that the forum screen still quits with the noObject toast when the load fails, and that a refresh still calls setForumDetail. It's also worth searching the remaining activities for stray literals that are still paired with these handlers.